In the measure detection point i18n entity, the class-level table name is a shortened form of MEASURE_DETECTION_POINT_I18N, but every `@Column` still names the long form in its `table` attribute. The columns therefore point at a table the entity is not mapped to. The persistence provider may then treat them as belonging to an undeclared secondary table, or fail to resolve them. The columns should name the same table as the entity itself. The doc comment describing the naming rule should match, so the next rename keeps everything consistent.

Right now the class-level table annotation uses a shortened name, and the comment on `serialVersionUID` says so. The seven column mappings, `USER_ID`, `STAMP`, `CREATED`, `I18N_LOCALE`, `DETECTION_POINT_ID`, `DESCRIPTION` and `REMARK`, all carry `table="MEASURE_DETECTION_POINT_I18N"`. In JPA the `table` attribute on `@Column` names the table that holds the column. A value that differs from the primary table is read as a secondary table. So these mappings point to a table the entity never declares, and that includes both `@Id` columns. The old comment even records the mismatch as intended ("every column … names the long form"), which is probably how it survived.

I see two ways to make the names agree. One is to change the class-level name back to the long form. I'd rather not: the shortened form is probably the physical table name, and moving the entity onto a different table affects the schema, not just this mapping. The other is to drop the `table` attribute from the columns altogether. That would work, but every column here spells the table out explicitly, and keeping that uniform pattern is less surprising than an odd exception. So I'll set each column's `table` to `MEASURE_D7N_P3T_I18N`, the shortened form. The odd form of that name is unclear to me, but I'll copy it exactly rather than reinterpret it.

The `testFormat` calls keep naming the long form. That is the remaining divergence, and it needs a look to confirm those calls really expect the logical long name and not the mapped table. I'll rewrite the comment to say what is now true. The table name and every column use the shortened form, the `testFormat` calls use the long form, and a rename has to keep them in step. Nothing else in this file needs to change. Other code that builds queries against the long table name would also need checking.

A test should load the mapping and assert that all seven columns resolve to the entity's primary table, with no implicit secondary table. It should also check that the composite key of `i18nLocale` and `detectionPointId` still maps correctly. A simple consistency check could compare each column's `table` value with the class-level table name, which would catch the same drift after a future rename.